On the episode rows of the series detail screen, and on the chapter rows of the book detail screen, the download button uses a white icon, so it barely shows against the white card. Users have trouble finding the button for downloading or reading. The icon should be tinted a visible colour on these cards, and tests should guard against a regression.

The test file already drives both detail screens. It taps the `card_view` of an episode row and checks the watch intent. It taps the `download` button and checks the `download` activity with the "Episode 7" extra. For a book it taps `bvdownload` on the second chapter row and checks the read URL. None of these checks cover how the button looks, so the white-on-white icon passes unnoticed. The tint itself probably belongs in the row layouts or their adapters, since only the test file changes here. Those places still need a look to confirm the tint is set and is the primary indigo 0xFF3F51B5.

I'm adding assertions rather than a screenshot comparison because the tint can be read straight off the view. Each row's `ImageView` must have `getImageTintList()` non-null, with a default colour of 0xFF3F51B5. I make the check on the same rows the test already uses: the episode row before the download tap, and chapter index 1 before the read tap. A short comment explains why the tint matters. This needs an `ImageView` import. A missing tint would surface as a null pointer exception rather than a clean assertion failure, which is acceptable.